UpdateService has a couple of spots with redundant steps. getCurrentVersion stores the preference value in a local variable only to return it, and the manifest zipUrl override is done through a temporary and an equality check. I want these simplified without changing behavior, so the update code reads more plainly.

getCurrentVersion reads KEY_CURRENT_VERSION from the shared preferences with a default of "0.0.0", puts it in a local, and returns the local. The local adds nothing, so I can return the getString result directly. In the manifest handling, the code reads manifest.optString("zipUrl", zipUrl) into manifestZipUrl and assigns it to zipUrl only when it differs. When the values are equal, assigning is a no-op. When the key is absent, optString hands back the current zipUrl as the fallback. So a plain assignment of the optString result to zipUrl gives the same outcome in every case.

I keep the existing "Override zipUrl" comment, since it still describes what happens. One thing to watch is that optString returns whatever string the manifest holds, including an empty string. That was already true before and stays the same. A test should confirm that zipUrl keeps its original value when the manifest has no zipUrl key and takes the manifest's value when it does. It should also confirm that getCurrentVersion still falls back to "0.0.0" when nothing is stored.